The grid's view-model wiring uses misleading names. The factory that builds GridViewModel is named as if it built GalleryViewModel, its DateLabelCache field is called mediaSource, and one factory method is just "b". Rename these to match what they are, so readers aren't misled.

Right now GalleryViewModelFactory only ever builds GridViewModel and throws IllegalArgumentException for any class that GridViewModel cannot be assigned to. It stores its DateLabelCache in a field called mediaSource. Its KClass overload is named b, and a comment points to a method "a(cls)". On the receiving end, GridViewModel's constructor takes the cache as dateCacheLabel but stores it in dateStringCache. GridFragmentProvider also reports the uninitialized property as "dateStringCache". So the one value carries four names, and the factory's name is wrong.

I'm aligning everything on dateStringCache. The factory becomes GridViewModelFactory, the KClass overload becomes create, and the comment now points to create(cls). I'll also drop the temporary locals in create(Class). Behaviour is unchanged, since GridViewModel still assigns the same field from its parameter. GridFragmentProvider needs its constructor call updated, and I still need to check for other references to the old class name or to b. A test only needs to confirm that the factory still builds a GridViewModel that holds the given cache.